The home screen keeps listening for the "show banner" broadcast after it has been destroyed. A later broadcast can still reach a screen that is gone and update its grid and badges. It also leaks the activity. Once home is destroyed it should stop taking that broadcast, and a test should show this.

HomeActivity registers mShowReceiver with LocalBroadcastManager for PCTUtils.BROADCAST_SHOW_BANNER. The existing test shows that the receiver refreshes the grid badges when that broadcast arrives. I find nothing that unregisters it when the activity is destroyed. The lifecycle code I can see only removes the handler callbacks. So the destroyed activity keeps reacting. The fix is to override onDestroy, call super, and unregister mShowReceiver there. I could unregister in onPause or onStop instead, but that would make a visible home screen miss banners that arrive while it is briefly covered. Tying it to destroy matches the rule as it is stated. Where the registration happens still needs a check, so the registration and the unregistration are balanced.

The test builds HomeActivity with a controller and takes the GridViewWithHeaderAndFooter, then runs pause, stop and destroy. It clears the adapter, sends the broadcast, and idles the main looper. Then it asserts that getOriginalAdapter is still null. If the receiver were still registered, it would probably reattach or refresh an adapter, and the test would catch that.